Session state and column types in the session server code are written as bare integers: 0 to 4 for init, idle, busy, stopped and killed, and small numbers like 3, 4 and 5 for column types in the user-info metadata. Readers have to check comments or other files to learn what each number means, and a changed value could easily be missed. Please replace these magic numbers with the named constants the project already uses for session states and column types. Behaviour must stay exactly the same, and the same number must still mean the same thing everywhere.

Today SessionState stores its state as an int set to 0 at construction and forced to 4 when it is removed. throwIfStoppedOrKilled checks 4 before 3 and throws KilledException or StoppedException. getSessionStateString maps 0 to 4 onto INIT, IDLE, BUSY, STOPPED and KILLED, and returns null for anything else. setSessionState refuses to change a state that is already 4 or 3. The user-info RowMetadata builds its columns with type codes 3, 5 and 4: 3 for ID and CALL_COUNT, 5 for the string fields, and 4 for SEC_SINCE_LAST_CALL. Only the comments explain any of these numbers.

The problem is that the meaning is spread across comments in several classes. SessionManager, Session and CommandParser all repeat the same literals, and SessionManager's comments even restate the mapping ("State 4 is killed", "idle (1) and stopped (3)"). The session package already has a public SessionConst, and CommandParser already imports it, so the states have a proper home. I will use SESS_STATE_INITIALISING, SESS_STATE_WAITING, SESS_STATE_ACTIVE, SESS_STATE_STOPPED and SESS_STATE_KILLED. For the column codes I will use ColumnTypes.INT, LONG and STRING, and in CommandParser also DOUBLE for the 2s. I prefer these to private constants inside SessionState because the other classes need the same names, and a second set of definitions would bring back the drift I want to remove.

The main thing to get right is that each constant has the value the literal had. By usage, WAITING must be 1 (idle), ACTIVE 2 (busy), STOPPED 3 and KILLED 4. For columns, INT must be 3, LONG 4, STRING 5 and DOUBLE 2. I still need to open SessionConst and ColumnTypes and confirm those values. If any value differs, the change stops being pure behaviour preservation: the kill-twice logic and the timeout filter in SessionManager would quietly change. The switch in getSessionStateString also needs the state constants to be compile-time static final ints, or it will not compile. That is worth checking too.

Edge cases do not change. Killed is still checked before stopped. The normal setter still cannot leave stopped or killed, so Session's finally blocks that set WAITING still do nothing on a killed session. Unknown values still give null from getSessionStateString. Since these are compile-time constants inlined into the class files, any serialized SessionState keeps the same int, so serialization compatibility is not affected.

The other places that use the literals should change at the same time, so no bare numbers remain in the state flow. That covers SessionManager's kill and timeout paths, Session's initCall and its three finally blocks, and CommandParser's request-stats metadata. I will keep the existing comments, since they still explain the policy. While in CommandParser and Session I will also remove a couple of temporaries that are returned straight away. Other classes probably use the same literals and still need a search.

A test should pin down each mapping. For states: a new SessionState reports INIT, and setSessionState with each constant gives the matching string. Once set to STOPPED or KILLED, setSessionState no longer changes the state, while setSessionStateForce still does. throwIfStoppedOrKilled throws the right exception. For columns: the user-info metadata reports the same numeric type codes as before, so client decoding does not change.